The goal editor's load-failure state is named `LoadFailedState3`. That name says nothing about what the state belongs to, and the numeric suffix only hints that similar classes exist. Code that checks for it, such as the UI updater deciding between Retry and Complete, the store mapping states to errors, the route helpers, and the activity's action handler, is hard to read and easy to confuse with other load-failure states. Give this state a descriptive name tied to the goal editor and use it consistently everywhere. No behavior should change.

In `CreateEditGoalUiUpdater`, three values depend on an `instanceof LoadFailedState3` check. `submitEnabled` stays true after a load failure so the button can act as Retry. `submitAction` becomes `GoalSubmitAction.Retry` in that state. `backNavEnabled` counts a load failure as something on screen. The same type also appears in the store's `when` that maps to `GoalEditorError.LoadFailed`, in `LoadingState2.errorResult`, where it is constructed, in the route helpers' transition logic, and in the activity's `handleViewState` and its doc comment. The only problem is the name. Its sibling states are `LoadingState2`, `EditingState` and `NotInitializedState`, and the bare "3" gives a reader no clue which feature owns the state.

I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave both names alive and keep the confusion. A rename through the IDE covers the Kotlin store and the Java callers in one pass. I'll call it `GoalEditorLoadFailedState` to match the existing `GoalEditorError`, `GoalEditorTransition` and `GoalEditorSaveStatus` naming. I'm leaving `LoadingState2` alone for now, even though it has the same kind of suffix, so this change stays small.

Everything in the project that refers to the old name has to move with it: the import in the activity, the Javadoc text, the cast in the route helpers, and any other files that use it, which I still need to search for. Because the type is matched in `when` and `instanceof` chains, a missed reference would fail to compile rather than silently fall through. The logic stays identical. Tests should pin down that from the load-failed state, the updater still yields `GoalSubmitAction.Retry`, keeps submit enabled, and keeps back navigation enabled. They should also confirm that the store still reports `GoalEditorError.LoadFailed` for it.